When the main catalogue server fails, the app should load the catalogue from the backup server. The images should then come from the mirror host too. The shared state also holds the selected sketches and the cached per-style products with no types, so every caller casts. It should record which server answered and hold typed contents, so the launch and fallback can be tested.

Today AppState has no record of which catalogue server answered. Its selectedItems is an ArrayList of Any?, and cache is a LinkedHashMap of Any? to Any?. Every reader has to cast. A test cannot compare the cached products for a style, such as "Dragon", or read their URIs without unchecked casts. The repository needs somewhere to note that it fell back to the backup API. The mapper probably reads that note later to choose the image host. A process-wide flag in AppState, next to the other fields, fits how this object is already used, even though it is never reset.

So I add a mutable alternateServer Boolean, default false. I type selectedItems as DataSketchModel and cache as String to ArrayList of ProductTattoo, with the matching imports. Callers that put other things into these collections need a look. Tests have to clear the cache and selected items and reset the flag between runs, since they live for the whole process. Tests should check four things: the launch fills the cache with style keys in order, the flag stays false when the main server answers, it turns true on fallback and the image URIs follow, and the cache stays empty when both servers fail.